The component that wires the games screen gets its network error handler from a factory called RepositoryProvider, a misleading name because it supplies the error handler, not a repository. Use the accurately named factory here and in every other component, so the wiring reads correctly.

In DaggerGamesComponent's initialize, networkErrorHandlerProvider is a DoubleCheck-wrapped provider built from RepositoryProvider.create(builder.appModule). The field name and the comments about injector order both treat this as the error handler, so the factory's name is the odd one out. The factory class under com.rentebex.couchcoach.module is probably being renamed to NetworkErrorHandlerProvider. Once that happens, any component still importing RepositoryProvider stops compiling. That is why this one has to change along with the others.

The fix is to change the import and the create call to NetworkErrorHandlerProvider and keep the DoubleCheck wrapping and builder.appModule. The navigator provider and the injector order stay as they are. The same swap is needed in the Activity, AuthFragment, ChatMessages, Notification, Chat, Teams, Settings and TeamsLeagues components. Some of those pass builder.module rather than builder.appModule, and that argument should stay as it is in each. I should search for any remaining RepositoryProvider references. A check should confirm the project builds and that the games fragment and presenter still get a working error handler.